The reporting code no longer builds cleanly against the card model. Decomposing a component card into its sub-cards probably now yields plain `CardInfo` items, but `ReportHelper` still declares those results as `InnerCardInfo` in three places: the brain log map builder, flip reporting for component cards, and composed-card reporting. Several neighbouring classes have the same kind of mismatch between declared and returned list types. The module should compile again, with the report paths typed to match what the helpers return. Reporting behaviour must stay exactly the same.

There are three places in `ReportHelper` that call `ComponentCardHelper.decomposeCard` and hold the result as `List<InnerCardInfo>`:

- `generateReportBrainLogMap` streams the result, drops entries whose business is "yoyoComponent", and collects into a `List<CardInfo>`.
- The flip path checks that the decomposed list is not null or empty. It keeps sub-cards whose business plus businessId appears in the comma-split `curShowStr`, then calls `reportFlip` on each.
- `reportComposedCards` loops over the decomposed cards and calls `reportSpitCard` for each.

The declared element type is probably out of step with what `decomposeCard` returns now, which I take to be `CardInfo`. The other classes touched alongside show the same pattern: `getDisplayCards`, `getResultDisplayedCardList` and `convertAndFillContent` all have variables that no longer match the helper signatures.

I could add casts to `InnerCardInfo`, or add a second decomposition method that keeps the subtype. I prefer to retype the locals to `List<CardInfo>` and make the loop variables `CardInfo`. Nothing in these three paths uses anything beyond `getBusiness` and `getBusinessId`, and both are available on `CardInfo`. A cast would fail at runtime if the helper hands back base `CardInfo` objects. Keeping the declared types aligned with the helper is the least invasive choice.

This does require `reportFlip` and the per-card `reportSpitCard` overload to accept a `CardInfo`. I need to check both signatures, and confirm that the per-card overload is still chosen over the one that takes a list. I'm also dropping the `com.hihonor.assistant.utils.LogUtils` import. The flip path still calls `LogUtils.info`, so I have to make sure `LogUtils` still resolves in this file before relying on that. Outside this file:

- The two callers that assign the `getDisplayCards` result, in `CardFetchImpl` and `CardCommandImpl`, need their `Pair` types updated.
- The `CardOperatorImpl` callers switch to `List<? extends CardInfo>`, which fits the `List<? extends CardInfo>` parameter that `generateReportBrainLogMap` already accepts.
- The `FeedbackDialog` reason list and the recommended wear list need element types matching their sources.

For verification, the first goal is simply that everything compiles. Beyond that, a test should pin down the existing behaviour:

- A component card with a "yoyoComponent" sub-card is left out of the decomposed brain log list.
- The flip path returns early and reports nothing when `curShowStr` matches no sub-card, and reports exactly the matching sub-cards otherwise.
- `reportComposedCards` reports once per decomposed sub-card, passing the given index through.